The expanded floating menu does not know its own size. Code that positions or clamps the window on screen needs its width and height, but those values are never set when the menu is built. The menu should report its actual dimensions from the inflated layout, whichever layout variant was used.

The FloatWindowOpen constructor picks one of several layouts, for example "game_boss_float_open_pay" when third-party pay is shown. It inflates that layout into the LinearLayout itself, then looks up buttons such as btnLogout, btnHideWindow and txtUserName. The viewWidth and viewHeight fields, which other code probably uses to place or bound the window, are never filled, so they keep their default value. I'll set them from the first child's layout params right after inflation, once the branches meet. The inflated root becomes child 0, and its declared width and height differ between layouts. I'm not calling measure() because the view isn't attached yet. Measuring would also take more code than reading the declared dimensions.

There is one edge case. If the layout root uses match_parent or wrap_content, the params hold negative sentinel values, not pixel sizes. I need to check that every layout variant declares fixed dimensions. I also need to check how the callers of viewWidth and viewHeight use them. A test should inflate each variant and assert that both values are positive and match the XML.